The menu item types nested in MenuList and MenuParser are both called MenuItem2. The "2" says nothing about what the type is, and the two classes share that unclear name. They should get a name that says they are menu entries, so that the home screens that read menus are easier to follow.

SfaHome reads `menu.getSfaItems()` into a `List<MenuList.MenuItem2>`. It then loops over those entries twice: once to find each item for the current ordering, and once to refill `homeIds` and `homeTitles`. The type name is the only problem. Its suffix carries no meaning, and GwHome uses an inner class of MenuParser with the same name.

I'm renaming the inner class to MenuEntry in both MenuList and MenuParser, not deleting one of them or merging the two. They have different fields and different access styles: MenuList uses public fields and static setters, MenuParser uses private fields with getters. Merging them would change behaviour, not just a name.

The rename has to reach every place that uses the type:
- SfaHome: the list declaration and the three loop variables.
- CommonHome and GwHome: their declarations.
- The static helper parameters in MenuList, such as setOrder and setUnreadCount, and its list fields.

Parameter names like `menuItem2` can stay as they are. No logic changes. What matters is that the project compiles and that the SFA menu ordering and the contents of homeIds and homeTitles stay the same.